On the video reverse screen, a failed reversal ("当前视频格式不支持倒放") leaves the screen in a state where the next tap does not try again. Picking another video or leaving the screen also leaves the old playback-progress updater running. A failed reversal should allow a retry, and no stale updates should survive a video change or exit.

In VideoUpendActivity, the reverse callback's onError dismisses the dialog, shows the toast and re-enables ivVideoUpendStart. It leaves isUpend as it was, so the activity probably still treats the clip as reversed even though no file was made, and the next tap does not attempt the reversal again. I reset isUpend to false there. In setPlayer I also see a new Handler being created each time without the previous one's pending update task being cancelled. When a second video is loaded, the old mTaskUpdateTime-style runnable keeps posting against the old handler. onDestroy has the same gap.

My fix is to call stopTime() on the existing handler before it is replaced, and again in onDestroy, guarded by a null check because mHandler is only set once setPlayer has run. I could instead null the handler, but that leaves posted runnables alive. VideoTextActivity and VideoCutActivity share this pattern, so they get the same guard. A test should check that a retry after onError runs the reversal again, and that after the video is swapped or the screen is destroyed, no progress update lands.